The form details screen loads a submittable form's questions but gives the user no way to send their answers. It also never tells them which required questions they skipped. Users need to submit a filled form. If a required question is still unanswered, nothing should be sent, and every such question should be marked, with the first one pointed out. If nothing at all is answered, nothing should be sent either. Otherwise the answers go to the server and the screen learns whether sending failed. Separately, choice questions with more than four options should appear as an option list, not a dropdown.

Right now the view model gets the organization's current class item through `formElements`. That value comes from a helper whose name, `e_2.k`, is unclear, and it is passed a wrapper type `w` that is just as unclear. `FilterCollector` takes that `w<ClassItem>`. Since `organizationRepository.classItem` is used as a flow, I can make `FilterCollector` take a plain `Flow<ClassItem>` and use `asLiveData()`. That removes both odd imports, and the filtering stays the same. When building questions, a choice element with more than four choices is currently turned into `Question.DropdownQuestion`. It should become `Question.OptionListQuestion`, keeping the same arguments. One `when` in the element-state handling probably needs an `else -> Unit` branch to stay exhaustive over the possible states.

The main gap is that there is no submit path at all. The repository now offers `submit(formId, questions)`, which returns `State<Int?>`: Success with the stored response id, or Error on a server refusal or an `IOException`. I'll add `submit()`, which reads the current questions from `_elements`. It takes the unanswered required ones from `FormValidation.missingRequired` and publishes them two ways. `_requiredQuestions` gets them as `RequiredQuestion(question, position)` so the existing markers work, and a new `requiredAnswersLive` carries the raw list. I publish the list on every attempt, even when it is empty, so markers from an earlier attempt clear once the user fills them in. If anything is missing, I fire `_requiredQuestionEvent` with the first entry, so the screen can scroll to it, and then return without sending.

If nothing is missing but `FormValidation.isEmpty(questions)` says nothing is answered, I post `OneShotEvent(true)` to `_saveResult` and send nothing. An empty submission is pointless, and the repository would drop every unanswered question anyway. Only when answers exist do I launch in `viewModelScope`, call `repository.submit(form.id, questions)` and post `_submitResult` with a "failed" flag, `result !is State.Success`. A plain failed flag is enough here. The screen only needs to show success or an error, and the response id has no use in this view.

When `_elements` has no value yet, `orEmpty()` gives an empty list. I still need to check how `FormValidation` treats that; it probably ends up on the empty branch rather than sending. The public live data named in the KDoc (`requiredQuestionLive`, `saveResultLive`, `submitResultLive`) should exist as exposures of the private fields, and that needs a look.

Tests should pin down four cases. A missing required answer marks every missing question, emits the first one and never calls the repository. An all-empty form emits the save result and sends nothing. A fully answered form calls `submit` with the form id and emits false on Success and true on Error. Choice elements with more than four choices become option-list questions.